The special list screen no longer builds against the current easyandroid library. The library has renamed and moved the pieces this screen relies on: view lookup, the paged list result type, the network and activity-state helpers, the load-more listener, the init-data hook, the loading-layout calls and the adapter paging calls. Other screens are already moving to the new names. This activity needs to follow them so the app compiles again.

Its behaviour should stay exactly as it is now:
- pull-to-refresh still reloads page 1;
- load-more still fetches the next page;
- errors still show the failure state;
- with no network, the screen shows the no-network message with a retry.

Right now the activity finds its views with ViewFinder.findView on rootView and passes the easyActivity field everywhere. It implements OnLoadMoreListener with onLoadMore, registered through setOnLoadMoreListener. Pages arrive as EasyListResult, whose items sit in data. It checks the network with NetworkUtils.isNetworkAvailable and checks teardown with ActivityUtils from tools.lifecycle. The first load goes through initData, which uses loadingLayout.showLoading and showFailed. Paging reads listAdapter.getPageIndex, and results go to the adapter through updateList. Every one of those names has moved or been renamed in the library, so the class no longer compiles.

The cause is purely the library's API rename. The other callers are being moved to the new names rather than kept on the old ones. The favorites activity switches to ViewFindUtils and OnLoadListener, and the file chooser switches to ViewFindUtils, activity and onInitData. The new goods list fragment is written against showLoadingText, setPageItems and EasyListEvent.list. I could ask for compatibility shims in the library that keep the old names alive. But that would leave this one screen on a vocabulary nobody else uses, so I'll migrate it the same way the others are going.

The mapping is mechanical, and I want it to stay that way:
- ViewFinder becomes ViewFindUtils, looked up against the base class's view field, which is probably the new root view reference.
- easyActivity becomes activity.
- EasyListResult becomes EasyListEvent from the eventbus bean package, and its data field becomes list.
- isNetworkAvailable becomes isConnected, and ActivityUtils moves to util.system.
- OnLoadMoreListener and onLoadMore become OnLoadListener and onLoad, and the registration call becomes setOnLoadListener.
- initData becomes onInitData.
- showLoading and showFailed become showLoadingText and showText.
- getPageIndex and updateList become getPage and setPageItems.

The @Override annotations help here. If onInitData or onLoad don't match what EasyActivity and the listener interface now declare, the compiler tells me. SpecialListAdapter's paging methods probably come from a library base adapter, so getPage and setPageItems should exist there, but I still need to check that.

What must not move is the request logic. Refresh and load-more still share loadDisposable, so starting one disposes the other. Refresh still always asks for page 1. Load-more still asks for getPage() + 1, both in the request and in the callbacks. That stays correct only as long as the adapter's page doesn't change while a request is pending, the same assumption as today. A thrown error is still turned into a result with code -1, the throwable's message and no list. Both retry listeners, the no-network one and the one passed to the adapter, must call onInitData so the connectivity check runs again before reloading.

The edge cases are the ones the code already guards. onRefresh, onLoad and showResult all return early once ActivityUtils reports the activity destroyed, so late responses are dropped. With no connection, onInitData must not start a request at all. It only shows the tips_no_network text with a retry. I'll make sure the renamed helpers keep those meanings, in particular that isConnected answers the same question the old network check did. Beyond this file, the adapter and the HTTP client's observeToEasyList probably need to emit EasyListEvent now, and that is worth confirming.

A test should pin down four things:
- onInitData with connectivity shows the loading text and issues a page 1 request.
- onInitData without connectivity shows the no-network text and issues nothing, and its retry calls onInitData again.
- onLoad requests getPage() + 1 and hands that page to setPageItems.
- Starting a refresh while a load-more is pending disposes the earlier subscription, and an error reaches setPageItems with code -1.

A destroyed activity should ignore any result that arrives later.